The shown-columns grid on the column settings screen displays nothing, because its adapter is empty. It should list the user's chosen columns the way the hidden-columns grid lists its own. When the layout is limited, the first column (the name) must stay fixed in first place.

Right now UserGridAdapter is a bare BaseAdapter. getCount returns 0, getItem returns null, and getView just hands back convertView, so the shown grid can never display a column. OtherGridAdapter is now being built out with a list of ChannelItem, TextView cells, add and remove handling for moves, and an index string. That is exactly the behaviour the shown grid needs too. So rather than duplicate it, I'll make UserGridAdapter extend OtherGridAdapter and pass the context and items to the superclass constructor.

The one difference is the limited mode. When it is on, position 0 holds the name column and must not be picked. I'll pass a limited flag into the constructor and override isEnabled so it returns false for position 0 only in that mode. DragGrid gets a matching limit flag that blocks item clicks on position 0, so the two must be set together wherever the screen is built; that call site probably still needs a look. A test should pin down that isEnabled(0) is false only when limited, that every other position stays enabled, and that the count and items mirror the list passed in.